The ornament menu in the edit screen never shows which tab is active. The sticker, line, typography and border items always draw as unselected, whatever tab the editor picks. The menu should remember the tab the editor last chose and tint that item as selected. The editor screen also needs to reach the border and typography lists, the tab views, the sticker category list, and whether the menu has been built yet, under the names that screen uses.

Right now updateMenuTints computes each selected flag by comparing a string literal such as "MenuSticker" with null. That is always false, so setMenuItemSelected gets false for all four views and no tab ever looks chosen. The fix is to keep the editor's choice as an integer, selectedType, starting at -1 so nothing is selected. Its mapping follows the MenuType event: 4 sticker, 1 line, 2 typo, 3 border. A custom setter calls updateMenuTints whenever the value changes, so callers only assign and never need to refresh by hand. The menuViews comment gives the index order as 0 sticker, 1 line, 2 typo, 3 border, so each type number has to be checked against the right view index. They differ: sticker is type 4 but index 0.

The editor also asks for names the menu doesn't expose. I add delegated properties: borderAdapter backed by stickerAdapter (which holds the border stickers) and typographyAdapter backed by typoAdapter. I also add read-only getters tabViews, categoryAdapter and isInitialized over the existing lazies. isInitialized must not force binding, so it checks binding.isInitialized(). On the EditMenuController side, the menu is exposed through two accessors, and TextBarMenu gains similar aliases. Neither changes behaviour. A test should set selectedType to each value and check that exactly the matching view is tinted, and that -1 leaves all four unselected.